The Android barcode component is out of step with the current generation API and no longer compiles. Colors are now java.awt.Color objects, and fonts are FontUnit objects whose family name works differently. The caption and codetext UI wrappers, which expose Android int colors and TextPaint fonts, need to build and behave against this API.

CaptionUI currently treats the parameters' text color as an Android int, passing the int straight through in getColor and setColor. It also reads the font with getFont().getFont() as a TextPaint and hands a Typeface directly to setFamilyName. None of that matches the generation API any more. getTextColor now returns a java.awt.Color, and the font side no longer accepts a Typeface as a family name.

I keep the public int and TextPaint signatures so view code stays unchanged, and convert at the boundary. getRGB goes out, and new Color(value, true) comes in so the alpha byte is kept. For the font, I use shared static helpers on CaptionUI. toTextPaint builds a paint from the FontUnit. getFamilyName maps a Typeface to a family name and falls back to the current name when it can't resolve one. CodetextParametersUI reuses both helpers, so the mapping lives in one place.

A test should pin down two things. First, setColor followed by getColor round-trips a color that carries alpha. Second, setFont with an unnamed typeface keeps the existing family.